The school search results screens (cupo consultation, zone of influence, and the general period search) never let users move past the first page of results. The next-page arrow in the toolbar is always hidden, even when the server reports more pages, so a name search that matches more schools than fit on one page leaves the rest unreachable. The arrow should appear whenever a search has more than one page, and moving forward should load the following page. Starting a new search should always begin on page one, not wherever a previous search left off.

Right now each search activity's onCreateOptionsMenu inflates menubar and then unconditionally hides action_nextAC. ConsultaCupoSearchActivity, PerZonaSearchActivity and PeriodoGeneralSearchActivity all do it, so the paging code they have behind that item can never be reached. The total page count is already tracked (pagTotal_cc, pagTotal_zona, pagTotal), so the fix is to make visibility depend on it: show the arrow when the total is greater than one. I am not adding a new menu item or a separate pager control. The menu and counters already exist. Visibility just needs to follow the data.

There is a catch with state. In PerZonaSearchActivity the counters are static and outlive the activity. Its own comment says onCreate reloads the list, total and filters but leaves pagActual_zona alone. Once paging works, a user who goes to page two, backs out and searches again would get a fresh first page of content while the counter still says two. The intent's content is always the first page, so I reset pagActual_zona to 1 in onCreate and update the comment. PeriodoGeneralSearchActivity gets the same reset on pagActual. I still need to check whether the cupo screen's current-page counter carries the same risk. The menu is probably built after onCreate has parsed the total, but the test should idle the main looper before reading visibility to be safe.

The tests should pin down the following. For cupo, a name search for "Secundaria" shows 10 rows and a visible arrow. Triggering action_nextAC then yields 3 rows, with 04DES0418U first. For zone, the arrow is visible and the next page has one row, 04DES0419V. After going back, relaunching the same search intent starts cleanly, and home finishes the activity.